When the home feed response differs from the cached copy only in letter case, the home list is not rebuilt and the cache file keeps the old text. Any change in the returned text, including a change only in case, should refresh the list and update the cache.

In HomeActivity's home response handler, the list is rebuilt, via saveHome and by storing the new text in beanString, only when beanString is null or empty or when responseBean.getResult() differs from it. The check uses equalsIgnoreCase, so a response that differs only in letter case counts as unchanged. The list keeps showing stale content and the cache file is not rewritten, even though values such as names, URLs or IDs inside the text can be case-sensitive. The comment above the check describes this case-insensitive behaviour.

The fix is to use an exact equals comparison and to drop the "ignoring case" wording from the comment. Normalising or trimming the strings would create similar blind spots. The null-or-empty guard stays first, so equals is never called with an empty cache. A test should check three things: a case-only difference triggers saveHome and updates beanString, an identical response does not, and an empty cache always rebuilds.